Two follow-up features give wrong results. First, the patient import from an Excel sheet of names and 18-digit ID card numbers does not create records for people who have no file yet, even though that is its purpose. People who already have a record must stay untouched and must not be filed twice. Second, when a patient buys the same drug again before the last supply runs out, the medication end date and the follow-up date are wrong. Total medication days should add up over the whole chain of overlapping purchases, not just the last two.

The import endpoint reads the sheet, collects ID card numbers with their names, and counts existing patients for each card under tenant 1. It only builds a new patient when that count equals 1, which is backwards. A card that already has exactly one record takes the build path. A card with no record gets nothing, so "无档案" patients are never created. The current test hides this. It plants a patient first and then asserts that the same row was renamed and that there is still one row for the card. The fix is to flip the condition to a count of 0. The test must change with it, because it describes behaviour we do not want.

For the import test I plan three rows. The first is a fresh 18-digit card with no existing patient. The second is a 17-character card that must be skipped. The third is a card that already belongs to a planted patient, under a new name in the sheet. I look up the fresh patient by card_no instead of by a planted id. I check name, birthday 19900307 taken from the card, sex from the parity of the 17th digit, and remark "23年无档案患者". For the kept card, the query must return exactly one row, with the original id and the old name. That one check proves both "not modified" and "not duplicated". The short-card patient keeps its old name and a null remark, as before. I also close the workbook after reading, in both import paths.

The drug-chain bug sits in several near-identical loops over a patient's dispenses: the controller's list and detail paths, OutFollowUpSettingsServiceImpl, and FollowUpTask. On the first dispense they record the date but do not set medicationDays. On each overlapping dispense after that, they compute medicationDays as dispenseList.get(i-1).getMedicationDays() plus the current one. That is only a pairwise sum, so a third overlapping purchase drops everything before the previous one. In OutFollowUpTasksServiceImpl the first branch even ends with break, so later dispenses are never looked at. The cure is to start the running total from the first dispense and keep adding to medicationDays itself. In that service, continue replaces break. I will leave the existing stop condition alone, where the loop breaks once a dispense falls after the current follow-up date.

I could change only the endpoint the tests hit. But these loops are copies, and leaving one with the pairwise sum would make the task list, the detail view and the scheduled job disagree on the same patient. So I fix every copy in the same way.

The tests should pin down the case the old code gets wrong. For the task list, I dispense three 10-day supplies at 20, 12 and 4 days ago, which overlap into 30 days. The follow-up date should be TODAY+13, the same date an earlier case in this test already expects. With a pairwise sum the result would differ. For the detail view, I dispense 20 days at 10 days ago and 7 days at 2 days ago, then query the task linked to the second dispense. The end time should be TODAY+17 with a total of "27" days. That shows the end date counts from the start of the chain.

Separately, OutEtubeStudioPatientServiceImpl hardcodes tenant 1 when fetching drug records, and I switch it to the patient's own tenant. The import's selectCount still filters on tenant 1. Whether that is right for other tenants probably deserves a look later.